The bank card screen's model still targets the old reactive type and mapping call. The finance API layer is moving to RxJava's Observable, and its signing-status method is being renamed, so this model no longer compiles against it. Adding a card, deleting a card, loading the card list and checking signing status should keep working exactly as they do now. A non-200 response must still surface as an ApiException through the callback. This matters because the whole finance package has to build on the new API, and the bank card flow is part of it.

Each request method in BankCardModel gets the finance API from ApiServices and calls the endpoint. It gets back an f_2, whose name is unclear, and transforms the result with its y operator. Inside that lambda it throws ApiException(result.code, result.msg) whenever code is not 200, and otherwise produces a Boolean or, for signing status, a UsersYijiayiStatusBean. The endpoints now return io.reactivex.Observable. The signing-status call is getUsersYijiayiStatus instead of getSigningStatus, so the f_2 import, the y calls and the old method name all break.

I am switching the import to io.reactivex.Observable, typing each fs as Observable<T>, and replacing y with map. That is the operator the other finance models use for the same transformation. An adapter that wraps Observable back into f_2 would keep the old type alive in just one corner while RechargeModel and RechargeRecordModel drop it, so I am not adding one. The lambdas themselves stay as they are: same code check, same exception, same return values. RxJava routes a throw from inside map to onError, so the failure path to the callback should be unchanged. I still need to confirm that BaseExecutor's execute accepts an Observable now. I also need to check that whatever getFinanceApi returns exposes deleteBankCard, which the finance service is gaining alongside this.

A test should pin down four things. A 200 response to add or delete ends with the callback receiving true. A non-200 response reaches the callback's failure path as an ApiException carrying the same code and msg. The card list on success probably fills the bankCards list; that needs a look at the unchanged part of the method. The signing-status request goes to getUsersYijiayiStatus and hands its bean through unchanged.